In the bar list view, the helper methods that build the "no data" placeholder and each bar row store their layout parameters in a local variable named just `p`. That one-letter name says nothing about what the object is and makes the methods harder to scan. Give these locals descriptive names. Rendering and behaviour must stay exactly as they are now.

Right now `showEmpty()` builds a `LinearLayout.LayoutParams` that matches the parent in both directions and sets its gravity to `Gravity.CENTER`. It uses that for a `TextView` showing the `no_data` string in the `base_gray_tab` colour. `addBar` builds a second `LayoutParams`, full width with the fixed 57dp `itemHeight` from `DisplayUtils.dp2px`, and adds the bar view with it. Both keep the object in a local called `p`. Nothing is broken; the name just hides what the value is.

I'm renaming both locals to `layoutParams`. It reads clearly and doesn't clash with anything in either method. I thought about inlining the constructor into the `addView` calls, which would also get rid of the name. In `showEmpty()`, though, the gravity is set before the view is added, so a named variable is still the simplest choice there. I'm using the same name in both methods so they stay consistent. Each variable lives only inside its own method, so no other code needs to change. The constructor arguments, gravity, height and `addView` calls all stay the same. A quick check should confirm that the placeholder is still centred and that bars still render at 57dp each.